The matches screen in the Android app has three bugs. If the device is offline when the screen opens, a toast appears but loading, errors and list updates are never shown afterwards, even after connectivity returns and the user refreshes. Tapping a job opens the job screen with the wrong search keyword. After the user applies to a job and returns, the list does not reliably show the job as applied. All three should behave correctly.

In initObservers, the no-network check shows a toast and then returns early. Because of that, none of the LiveData observers get attached, starting with isShowLoadingMutableLiveData. Nothing in this view ever reacts later, even when a refresh succeeds once the network is back. The fix is to keep the toast but drop the return, so the observers are always registered. The job-click handler has a separate problem: it reads viewModel.matchesItems at childPosition. That index belongs to the expanded header's child list in matchesList, not to matchesItems, so it can pick the wrong entry or go out of range. The jobs being listed belong to the expanded header. So I take the item at selectedParentPosition and use getJobKeyword().getJobTitle() as the keyword. I should still confirm that this is the field the job screen expects, rather than getJobMatch().getKeyword().

On return with RESULT_OK, the code updates the matching child's dateApplied and jobApplied. It then calls notifyItemChanged(i, selectedParentPosition). That passes the parent position as a payload and uses the child index as an adapter position, which likely refreshes the wrong row or none. I could work out the flattened adapter position, but that depends on how the expandable adapter lays out its rows. notifyDataSetChanged is cruder but reliably correct. Tests should check three things. Observers must be attached when offline. The keyword must come from the expanded parent at different child indexes. The applied state must be visible after returning.